The sort-arrow icons in the market list's click handler are set from bare integer resource IDs instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the name, price and limit columns can show the wrong image or fail with a missing-resource error. Nobody reading the code can tell which arrow each number means. The icons should refer to the descending, ascending and default sort images by name, so each column's three-state sort indicator stays correct across builds and is readable.

Right now each of the three sort columns in this listener (name, price and limit) cycles through three states. State 0 sorts and moves to state 1. State 1 sorts the other way and moves to state 2. State 2 refills `displayTicks` without sorting and returns to state 0. After each transition the listener looks up the column's arrow (`iv_name_up`, `iv_new_price` or `iv_new_limit`) through `getCachedView` and, if the view exists, calls `setImageResource` with one of three literal integers: 2131493049, 2131493048 or 2131493050. The view IDs already go through `R.id`, so only the image IDs are hard-coded.

The problem is that those integers are generated resource IDs, frozen into source. They match today's resource table only by coincidence of build order. Adding or renaming any mipmap or drawable can renumber them. The arrows would then quietly point at unrelated images, or at nothing, and the compiler would not complain. The numbers also hide intent: a reader can't tell which one is the descending arrow.

From the order of transitions, I read the mapping as follows. 2131493049 is set on entering state 1, so it is the descending arrow. 2131493048 is set on entering state 2, so it is ascending. 2131493050 is set on returning to state 0, so it is the neutral default. I'll use `R.mipmap.ic_sort_descending`, `R.mipmap.ic_sort_ascending` and `R.mipmap.ic_sort_default` respectively. The main risk is swapping two of them, so I'll check the mapping against the mipmap folder before settling on it. I'm keeping the existing `setImageResource` calls and null checks rather than restructuring the state machine into a shared helper. The job is to make the references symbolic, not to change behaviour. A refactor would blur that and make any visual regression harder to attribute.

The same three literals show up in sibling code and need identical treatment, with the same mapping, or the screens will disagree. `LikesSortClickListener` sets them on `iv_new_limit` and `iv_new_price`. `MarketSortClickListener2` uses `setImageResource` in some places and `activity.getDrawable` in others. `MarketTrendFragment.resetSortIcons` resets the other columns to the default icon, and it also returns a literal from `getLayoutId`, which becomes `R.layout.fragment_market_trend`. I'll search the project for the other resource-looking integers too; any left behind carries the same hazard.

Behaviour at the edges should not move. The null checks around each arrow stay, so a detached or not-yet-inflated view is still skipped. The sort modes, the copying from `allTicks`, and the state values 0, 1 and 2 are untouched. The only difference is that the image is resolved by name at build time. If one of the three named mipmaps doesn't exist under exactly that name, the build fails. That failure is what I want, rather than a wrong icon at runtime.

A test should click each column header three times and check two things after every click: the state field cycles 1, 2, 0, and the arrow's drawable equals the drawable for the descending, ascending and default mipmap in that order. It is probably easiest to compare against the named resource, for example by tagging or by comparing constant states under Robolectric. The test should also pin down that a null cached view doesn't crash the listener, so the guards aren't lost.